The tea timer dialog callback is hard to read. Its parameters are called string, string1, string2 and isDimiss in the fragment, and teaNmae and isscelect in the interface, so a comment has to explain which one is minutes, which is seconds, which is the tea name, and what the boolean means. The parameter names should say what each value is, with typos fixed, and behaviour should stay exactly as it is.

When a tea row is long-pressed, the fragment reuses a single TeaTimerdialog. Its anonymous OnClickButtonListener receives setdata(string, string1, string2, isDimiss). If isDimiss is true the dialog is just dismissed. Otherwise the code sets the tea name from string2, stores Integer.parseInt(string)*60 + Integer.parseInt(string1) as total seconds on teaBeans.get(postion), notifies mTeaAdapter, and dismisses the dialog. The interface already names the first two parameters minute and second, but the third is misspelled teaNmae and the fourth is isscelect, which does not match how the listener uses it. I am renaming the parameters to minute, second, teaName and isDismiss in both the interface and the implementation, and shortening the comment so it only explains the total-seconds conversion.

This is a rename only. Java does not tie implementation parameter names to the interface, so nothing else has to change for it to compile. The parse, the multiplication and the dismiss paths stay the same. Non-numeric text still makes parseInt throw, and the misspelled postion field and the log text are left alone. A test should check that "2" and "30" still store 150, and that isDismiss=true only closes the dialog.